The field-report flow has no test for deleting. On the wells step of a field report, each well row has a Borrar button. On the field-reports list, each report row has a Borrar button too. Nothing checks that pressing Borrar removes the item from the screen and from the local database. Nothing checks that deleting a report also removes its wells, or that the deletion is queued to be sent to the server. I want a test that covers both deletions from the user's point of view, so that a regression in either screen, in the cascade or in the pending sync shows up.

The existing well tests in this class save wells and look at the resulting screen, for example checking that "P-3" shows under Pozonro and which of Cerrar and Siguiente are visible. None of them deletes anything. The loss-monitoring job tests are getting a matching test that presses Borrar in rows and checks that the item is gone. The field report should get the same: one case for the wells step and one for the reports list, since the two screens delete different things.

I'll set the data up through the procedures rather than raw inserts. I sign in as "gam-parte", create a report through grabaparteacampo for "La Aurora", and add wells P-1 and P-2 with procaddpozo. On the ParteCampoPozos screen I press Borrar in the P-1 row. Then I check two things: P-1 is no longer among the screen's texts, and the Pozo table holds only P-2. Keeping a second well matters, because it proves only the chosen row is deleted and not every well of the report.

Next I reach the reports list the way a user does, from the start screen by tapping "Partes a campo", and press Borrar on the La Aurora row. The screen must stop showing it. One query checks that the report row and all its wells are gone together, which pins the cascade. I also count PendingEvent rows with PendingEventBC 'ParteACampo' and PendingEventAction 3 and expect exactly one. I'm reading action 3 as the delete code from how the pending events are used; that probably deserves a quick check against where the code is defined. I need assertFalse for the "gone" checks, so that import has to be added.